In the goods recommendation list adapter, the image-loading code in getView copies the row's view holder into an extra final local purely so the Fresco controller listeners can reach it. The copy adds nothing: the holder is probably already usable from the inner classes as-is. It also makes the listener code harder to follow, because two names refer to the same object. The same duplication appears in the other goods adapters. I want the listeners to use the holder directly, with image loading, retry and sizing behaving exactly as they do now.

Right now getView builds an ImageRequest with the cut postprocessor and assigns goodsViewHolder to a final local, finalGoodsViewHolder. It then builds a DraweeController whose listener uses that alias in four places. In onFinalImageSet it sets the resized layout params on gvGoods.getIvPic(). In the failure path it passes the current controller as the old controller for the fallback request. It also installs that fallback controller on the same view. The alias only exists because older Java required captured locals to be declared final.

Dropping the alias and referring to goodsViewHolder directly only compiles if goodsViewHolder is effectively final. That probably holds if it is assigned exactly once on each branch of the convertView null check. I still need to confirm this against the declaration. If it turns out to be reassigned after that, the compiler will reject the change. I would rather find that out than keep a copy that hides it. The other route is to declare the holder itself final. I prefer relying on effectively-final capture, because that keeps the declaration untouched and reads the same way in all three adapters. The lambda-free anonymous listeners stay as they are. The change is purely about which name they capture.

Because the alias and the original point to the same object, nothing at runtime changes. The same ImageView gets the layout params, the old controller, and the fallback controller. listGoods.get(position) is still updated with the image's width and height. GoodsAdapter and GoodsDetailsAdapter get the identical treatment (goodsViewHolder and goodsView respectively), so all three stay consistent. No new test logic is needed beyond a successful build. A check that the first load, the failure fallback and the height calculation still behave the same would pin down that nothing moved.